The code casts every result of findViewById explicitly, for example (TextView) view.findViewById(...), in this adapter and in many other classes. The generic findViewById already returns the requested type, so the casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In FavoritesAdapterTab's getView, the row is inflated and three TextViews are looked up: favorite_name, cameraCount and delete. Each lookup carries an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I drop it and leave the declared types as they are. Inference still gives TextView, so the setText calls that follow compile and run as before. A ClassCastException for a wrong layout type would still be thrown at the assignment.

The same cleanup goes across the project: view holders, dialog fragments, pager adapters and fragments, including field assignments like iconView. The one spot that needs care is where findViewById is an argument or its result is chained directly, because there is no target type to infer from. Those places keep a cast or get a typed local. A successful build is the real check, with a quick run through the favorites tab to confirm.